The backend tests get their setup done through a helper class that lives in the question test package: posting forms, registering users, logging in, asking questions, reading comment votes. Every call carries that class's prefix, and tests in other packages have to import it from the question package to use it. These helpers should be available to every test that runs against the backend, the same way waitUntil and waitForToast already are, so that tests call them directly. The tests must keep doing exactly what they do today. This is a tidy-up that makes the suites easier to read and extend.

Right now QuestionDetailTest sets up its state through static methods on Calls: Calls.newUser, Calls.logIn, Calls.session, Calls.ask, Calls.post and Calls.commentVotes. The test already extends BackendTest, which gives it waitUntil and waitForToast with no prefix. So some helpers are inherited and others are reached through a class in the question package. QuestionListsTest, in another package, even has to import zenmenix.shiqu.question.Calls. The helpers are general backend plumbing, so that package is the wrong place for them.

I'll move them into BackendTest as public static methods. Post builds a URL-encoded form from key/value pairs, sends it to Constants.SERVER plus the path, and returns the reply's "result" object, or null when "status" is not 0. NewUser registers a name made from nanoTime with a fixed password and returns the name. Session logs in and returns the loginId without touching the app. LogIn does the same login but also sets loginId, userId and userName on MyApp, matching the state LoginActivity leaves behind. Ask returns the new question's id. CommentVotes scans the question's commentList for the id and returns stVote, or -1 when the comment is gone. Unread, for notice counts, goes there too. BackendTest then needs imports for HttpURLConnection, URL, URLEncoder, StandardCharsets, OutputStream, JSONObject, JSONArray and RuntimeEnvironment.

I could keep Calls and add a static import in each test. That would still leave the helpers in the question package while the notice and list tests depend on them. Every test already extends BackendTest, so putting the helpers in the base class means no imports at all. The existing pattern with waitUntil points the same way.

In this file the change is mechanical: drop the Calls. prefix on every call. The arguments and their order stay as they are, for example the draft answer post with "draft" set to "1", the two question comments from the second session, and the /question_pool scan that checks the closed question is gone. One edge case needs care. Because post returns null on a non-zero status, chained calls like post(...).getJSONArray(...) will still throw a NullPointerException if the server rejects the request. That matches today's behaviour, assuming Calls.post did the same, and I shouldn't change it in the move. The lambdas passed to waitUntil call commentVotes directly, which works because it's a static method inherited from BackendTest.

Other files change the same way. QuestionCommentTest and QuestionListsTest drop the prefix, QuestionListsTest loses its import, and probably the notice tests that use unread do too. After that Calls can be deleted, once a search confirms nothing else refers to it. No new test is needed. The check is that the whole backend suite compiles and passes unchanged, which shows the moved helpers behave exactly like the old ones: the vote counts, the draft button and the closed-question check all still hold.